StarSelector binds its five star ImageViews and its click handler through annotations and a bind call whose names (a_2, o, h.a from package a) are unclear. Nobody reading or changing the widget can tell what they do. The same pattern appears across several activities. We want all of it written against the view-binding library's readable API (ButterKnife's binding, click and bind calls), with the same views bound and the same clicks handled, so the code is maintainable.

Today the constructor inflates layout_star_selector into the view itself, then calls h.a(this). The fields star1 to star5 carry @a_2(a = R.id.starN), and onClick carries @o(a = {...five ids...}). Behaviour works, but the names say nothing, so each use needs a lookup to know it means "bind field", "bind click" and "bind this". The fix is a direct one-to-one mapping. @a_2(a = id) becomes @Bind(id), @o(a = {ids}) becomes @OnClick({ids}), and h.a(this) becomes ButterKnife.bind(this). The imports from package a are replaced with the butterknife ones. I keep the single switch-on-id onClick rather than splitting it into per-star listeners, so the click logic stays the same.

Order matters. Binding has to stay right after the inflate, before the styled attributes are read and the stars are touched, or the fields would be null. The same rename applies in TopicDetailActivity, SchoolDetailsActivity, QuickConsultationActivity, FillInfoActivity, MyFavoriteActivity, VerifyPhoneActivity and other classes. Many of those use the fully qualified @a.a_2 form, and FillInfoActivity keeps @Override alongside @OnClick. The build setup still needs a look to confirm the butterknife dependency and its annotation processing are in place. A test should construct StarSelector, check that all five star fields are non-null, and check that tapping each star reaches onClick with the right id.